The products repository no longer fits the request classes it builds: the cloud basket request and GetFiltersRequest are changing how the basket informer and filter items are handed to them. The repository must keep supplying both values before each request runs, and it must compile against the new API.

Right now the repository uses Kotlin property syntax: it assigns requestCloud.basketInformer from RenlemexApplication.from(mContext).basketInformer(), and it assigns request.items = items on GetFiltersRequest, just before each goes to mSpiceManager.execute. Property syntax only resolves when the class exposes something Kotlin sees as a property, usually a getter paired with a setter. The request classes are changing along with this file, and probably a getter is being dropped or a setter reshaped, so the assignment form stops resolving. Calling setBasketInformer and setItems directly works whether or not a matching getter exists. It also keeps the intent plain and changes nothing else in the repository.

Ordering is what matters. Both values must still be set after construction and before execute, as the nearby comment on the filters request says, and the basket event must still go out right after queuing. I need to check that the setters in the request classes really accept these argument types. A test should confirm that each executed request carries the informer or items it was given.